The editor screen tests have grown untidy and should be cleaned up without changing what they check. The imports are out of order and some seem unused. One view type is written with its full package name. The step that answers the gallery chooser is copied into the profile-picture test, and that copy does not check which chooser was opened. The finish test spells out WebP and size checks that a nearby helper already makes, though the helper skips the RIFF header. One comment misstates the eraser thickness, and a loop variable lives outside its loop. The class also has no description. Cleaner tests are easier to trust and extend.

Right now the editor tests reach the gallery from two places. `addFromGallery` writes the bitmap to a fixed `picked.png` in the cache directory and presses the library tool. It then takes the next started activity from the shadow activity and checks that it is an `ACTION_CHOOSER` wrapping `ACTION_GET_CONTENT`, before sending back the file Uri as the result. The profile-image test does the same steps by hand with its own `face.png`. That copy skips both action checks, so if the profile path ever opened the wrong intent, the test would still answer it and pass.

I want a single private helper that answers the chooser the editor has already started. It makes the two action assertions, writes the picture, and sends back the result. `addFromGallery` keeps its job: it counts children, presses `TOOL_LIBRARY`, calls the helper, waits for a new layer and returns it as an `EraserImageView`. The profile test calls the same helper after it waits for the `EditorFragment`. I keep the tool press out of the helper because the profile flow opens the chooser itself, without the library tool. Putting the tool press inside would not fit that flow.

In the helper I create the file with `File.createTempFile` in the cache directory rather than reuse one fixed name. That way two picks in one test, or leftovers from an earlier test, cannot share a file. This matters because decoding may happen a little after the result is delivered. I also write the file only after the chooser checks. If the wrong intent was started, the test then fails before it touches the disk.

The finish test reads the `sticker` field of `SaveToPackFragment` by reflection. It then repeats, line by line, the WebP and 512×512 checks that `assertSticker512` already makes. The inline copy also checks for "RIFF" in the first four bytes, which the helper does not. So I add the RIFF check to `assertSticker512` and call it from the finish test, with a short comment saying the fragment holds the sticker in its companion until a pack is chosen. Every caller of the helper now gets the stricter header check. That is intended, since any WebP file must start with RIFF.

The rest is housekeeping. I sort the imports. I drop `SystemClock`, `FileProvider` and `assertNotEquals`, which seem unused; the compiler will confirm that. I import `TextView` instead of writing `android.widget.TextView` in the tool lookup. In the rotation gesture, `a` is declared as a `var` outside the loop and only used inside it, so it becomes a `val` inside the loop. The eraser comment calls 150 px "the default", but the test only sets progress 0 and then some other value. I reword it to tie 150 px to progress 5, which matches the numbers it describes. I also rewrap the camera comment and add a short class comment. It says the tests drive the editor as `MainActivity` shows it, and that native graphics mode lets the eraser tests read layer pixels.

No behaviour of the app changes, so I am not adding any new test. What has to hold is that every existing test still passes after the move. Both gallery paths should now assert the chooser and `GET_CONTENT` actions. The finish test and every other caller of `assertSticker512` should check the RIFF and WEBP markers and the 512×512 size. If the profile test starts failing on the action checks, that points to a real difference in how that flow opens the gallery, and I will look at it rather than loosen the helper.